Several classes carry needless temporaries: locals that only hold a default value, a result that is returned at once, or a copy of a buffer size. They add noise and trip lint warnings. The cleanup should be done across the codebase with no change in behavior.

In ConnectedHistory, isDeviceInConnectedHistory and isConnectedWifi each declare a local defaultValue set to null and pass it straight into sharedPref.getString. That local adds nothing. Passing null inline gives the same call and the same result: a missing key still returns null, so the method still returns true only when a name is stored. I am doing the same kind of cleanup in the sibling files. Getters in CameraSetting now return the value directly. PlaybackActivity uses an (int) cast in place of boxing through Double. LocalVideoPbH264 drops a reassigned type, an aliased buffer size and an unused test buffer.

I am not touching the `if (name != null) return true` shape for now. Collapsing it to a single return expression is a separate, slightly larger rewrite, and I want to keep this pass purely mechanical. Any existing test should still pass unchanged. A simple check is that an absent key returns false and a stored key returns true for both methods.